The account entity classes build on an unclearly named JSON element type, o01, and read fields through its cryptic d() accessor. They also extend Event and format dates through DateFormatter, names that don't say what these things are. Readers can't tell what the code handles. The entities should parse with the standard Gson element type and sit on clearly named base and utility classes, with parsing behaviour unchanged.

Right now AccountHistoryEntity extends Event. Its loadJson takes an o01, returns early when JsonUtils.isNull says it is null, and reads "Date" and "Amount" through jResp.d(). Both date getters call DateFormatter.parseAndFormatDefault with the "yyyy-MM-dd hh:mm:ss" input pattern. The no-argument getter outputs "MM/dd". The hh in that pattern is a 12-hour field, and I'm keeping it unchanged so the parsed output stays the same. The d() call appears to hand back the object view of the element, so getAsJsonObject() on Gson's JsonElement is the direct equivalent. Gson's accessor throws if the element isn't a JSON object. I assume d() behaved the same way, but that still needs a look.

I'm doing this as a mechanical rename across every entity and not wrapping o01 in an adapter. The superclass's loadJson signature changes, so every subclass has to change with it: AccountDetailsEntity, Accounts, AccountInfoEntity, AddressInfoEntity and probably more. JsonUtils.isNull and getString also need to accept JsonElement and JsonObject. A test should load a JSON object carrying Date and Amount, check both fields, and check that "2020-03-05 10:00:00" formats as "03/05". It should also check that a null input leaves the fields untouched.